Shared types have moved to new packages, and this handler no longer compiles. The suspending request helper, DestroyTokenCommand and the Gender enum now live in different packages. The handler, and the repositories that use the same types, need to resolve them from their new homes so the app builds again. Behaviour must stay the same.

This handler imports requestSuspend from app.links, DestroyTokenCommand from the client commands package, and Gender from search2.data.enums. Across the codebase the helper has been gathered into one links package. Repositories used to pull it from network, taborclient, requests or app.links, and now they all use links.requestSuspend. Some commands have moved to ru.dalmenix.search2.commands, and Gender now lives in ru.dalmenix.structures.enums. So I repoint these three imports. The FCM commands, CoreTaborClient and the data classes stay where they are, because they did not move.

I should not try to keep the old paths alive with typealiases. That would spread duplicate names across the codebase. In RegistrationRepository the helper is now called as an extension, client.requestSuspend(this, command). I need to check how this handler calls requestSuspend and change it to that form if it uses the old style. Nothing here changes behaviour, so the build is the real test: every moved symbol has to resolve, and existing handler tests should still pass unchanged.